The app's date helpers have grown several overlapping names for the same few jobs. Screens turn a "year-month-day" string into the start or end of that day through different calls (parseDate, parseTime, parseMillis), and formatting goes through format or formatTimeOnly, each with its own assumptions. The schedule editor's date pickers and its time label use some of these. I want one consistent set of helpers used the same way in every screen, so that day bounds and time-of-day text come out the same everywhere and new code has one obvious choice.

In the schedule add screen, both the start and end date pickers build their range from the same five-years-back to five-years-ahead window. The lower bound comes from a "yyyy-01-01" string with the flag set to true, and the upper bound from a "yyyy-12-31" string with the flag set to false. They are read through parseDate and passed to Calendar as minDate and maxDate. formatTime builds a two-line label: month and day with the weekday, then the clock time from formatTimeOnly. The same day-bound idea shows up elsewhere under parseTime and parseMillis, and formatting under format. That is the real problem: one concept goes by several names.

I am consolidating on one DateUtils with a single day-bound parser and a small formatting family, rather than keeping aliases. Aliases would leave the ambiguity in place. The parser reads "yyyy-M-d" non-leniently, and leading zeros are optional. That matters because the schedule callers pass unpadded month and day values. It returns the first millisecond of the day for true and the last millisecond for false. The picker's maximum therefore still includes all of 31 December. formatTime defaults to "HH:mm", which I expect matches what formatTimeOnly printed. I still need to confirm that. Its weekday still comes from the DateUtils(Date) instance.

Every caller has to move in the same step: the workbench view model, tracker launch, schedule remind adapter, schedule manager, and attendance record. Any other callers of the old names probably need a look too. Tests should pin down several things. Day start and day end must be correct for padded and unpadded input. Invalid dates like "2023-2-30" must be rejected. formatTime must give "HH:mm" by default and honour a pattern such as "HH:mm:ss".